The HTTP call wrapper in com.jalsaria.network no longer builds against OkHttp. It calls OkHttp members by single-letter names, such as MediaType.a, call.a(), response.d() and clientBuilder.b(), that are not part of the library's public API. It also imports Interceptors, Callback and LifecycleCallback from packages where those classes no longer live. The sibling client classes have the same problems.

I want the wrapper written against OkHttp's real, documented API, with imports that match the current package layout. Its behaviour for callers should stay exactly the same, so the module compiles again and can be maintained.

HttpCall wraps OkHttp. It builds a client, a request and a URL from an HttpCallBuilder and runs the call either synchronously through execute2 or asynchronously with callbacks. Many library calls go through a short, unclear name. MediaType.a parses content types. urlBuilder.c(), clientBuilder.c() and requestBuilder.b() build objects. call.a() executes the call. response.d() checks success and response.h() reads the body. The builders use a() and b() for several unrelated things. None of these exist on OkHttp's public classes, so the file cannot compile against the real jar. Interceptors, Callback and LifecycleCallback have also moved, to com.jalsaria.network.support and com.jalsaria.network.callback, and the imports still point at the old impl and api locations.

The fix is to give each call its proper OkHttp name: MediaType.parse, HttpUrl.parse(...).newBuilder(), client.newBuilder(), build() on each builder, call.execute(), response.isSuccessful(), response.body().string(), MultipartBody.FORM and addEncodedQueryParameter. I considered adding a thin adapter that keeps the short names, but that would only hide the real API and add another layer to maintain. Calling the library directly is clearer.

The part that needs care is working out what each letter meant. The same letter does not mean the same thing across files. In HttpCall, addInterceptor uses b() and addNetworkInterceptor uses a(). In ApiClient, addInterceptor uses a() and addNetworkInterceptor uses b(). So I map each call by what the surrounding method is meant to do, not by the letter. addInterceptor goes to interceptors(), still inserting at index 0. addNetworkInterceptor goes to networkInterceptors(). On Request.Builder, the no-argument a() in clearBody becomes get(), which resets the request to a bodyless GET and so matches the method's name. The a(body) in setJsonBody, setBody and addFile becomes post(body).

I want to keep the existing edge cases exactly as they are. HttpUrl.parse returns null for a malformed base URL, so a bad baseUrl still fails when the builder is constructed and clone() runs. body().string() reads and closes the body once, and that string goes to ResponseParser. A null parse result is still reported as a failure, never as success with a null value. Query parameters are still form-encoded with URLEncoder and then added as already-encoded values, so "a b" still goes out as "a+b".

The same work has to happen next door. ApiClient needs the same renames plus new com.google.gson.Gson() for the default GsonConverter. SignInterceptor uses url(), newBuilder(), body(), method(), header() and Okio.buffer/sink. BxHttpClient's imports and type names (BaseUrlProvider, Logger, ClientHolder, ApiUrl) also need checking so they compile. Any other file that still uses short names or imports the old impl paths probably needs a look too.

Tests should pin down the following. addInterceptor and addNetworkInterceptor each land in their intended list at position 0. clearBody produces a GET with no body. setJsonBody posts with the JSON media type. addFile builds a multipart form with the fields before the file part. addParams encodes a space as "+". execute2 and the async path both still deliver a parsed success, and report an error when parsing gives null.